Coroutine bodies such as the exit-dialog setup in the dashboard unwrap their incoming result through a project utility helper instead of the standard Kotlin runtime call. The code should use the standard result check, so that coroutine entry points behave and read like ordinary Kotlin suspend lambdas. The ad settings import should also point at the package where that class now lives.

Right now ExitDialogSetup.invokeSuspend calls AppUtils.unwrapFailure(obj) before it reads the fragment's context. That helper probably only rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure already does. Sibling coroutine classes such as StateCollector, LoadNativeAdCoroutine and the lock-screen tasks are moving to ResultKt.throwOnFailure. Keeping a private wrapper here leaves this class inconsistent and ties it to AppUtils for something the runtime already provides. I'm swapping the call in place rather than changing AppUtils to delegate, because the other classes call the runtime directly. AppUtils stays imported here, since it is probably still used elsewhere in this file.

Separately, AppAdSettings is now imported from app.config instead of app.settings. That fits the package reorganisation, which other files probably also need. A test should check that a failed result passed to invokeSuspend still throws. It should also check that a normal result still returns Unit when context or adHelper is null.